The H5 pages ask for the driver contract signing page (driverContractSign), but the "/app/sign" route has no destination, so drivers cannot open the contract to sign it. That path should open the common web page on the driver's contract and treat it as a signing page. Then signing can finish and the driver's status can update.

Today the app route group registers routes such as "/app/preview_video", "/app/security" and "/app/service", but nothing for "/app/sign". So a navigation to it has nowhere to land. The web activities already exist: WebHelperActivity is imported, and WebActivity lives in the same package. The page to show is the common web page, loaded with the contract address. I register "/app/sign" as an ACTIVITY route to WebActivity, with the same "app" group and the same default extras and priority values as the other entries.

I don't add a separate activity or build the URL at each call site. Instead, HomeInterceptor gains a branch for this path. It puts UrlConfig.getContractUrl() under "common_key_url" and sets "common_key_sign" to true, then continues the postcard. That keeps callers free of extras. WebActivity's signSuccess probably reads the sign flag when it checks isUpDriver, so I still need to confirm that flag name in WebActivity. A test should check that navigating to "/app/sign" resolves to WebActivity, and that it arrives with the contract URL and the sign flag set.